The IM kit's chat screen has no tests around its input bar and emoji panel. Tests for it live in a different package from the app's web test support. Those tests need the IM host setup that the web tests already use, so a mocked-up device can open the kit's chat screen the way the app does.

WebTestSupport is a package-private final class in com.nornetec.android.srm, and its imHost method is package-private too. imHost gives the Robolectric application what a device would give the IM kit: a nativeLibraryDir pointing at the cache directory for Fresco's loader, and a bound-service binder for the IM SDK. New kit tests under com.ctrip.implus.kit need this same setup before they call IMPlusVendor.init and start ChatActivity. From their package they cannot reach the class or the method.

I could copy those lines into a kit-side helper. That would give two versions of the host setup that could drift apart. So I make the class and imHost public, and the private constructor stays. Nothing else about imHost changes. The kit tests then call it through a small host helper. What they should pin down is the input bar's layout under the chat list, the send and more swap, and emoji insertion and deletion at the cursor.